The actor's currency calls go by several names for the same thing. The ammo pickup code calls them sendPairFlagged, sendFlagged and sendSecondPairFlagged, while other callers use addResources, addExtraResource, addStoredResources or setCoinsAndDiamonds, setFame and setMspRewards. The same is true of the floating-text helper. Someone reading the ammo code cannot tell which colour becomes coins, fame or MSP currency without tracing it. Every caller, the ammo class included, should use one set of descriptive names. What happens at runtime must not change: the same amounts, the same order, the same flags and the same on-screen text.

When an ammo pickup is collected, each colour with a positive count gets a "+n" label through LevelController.showFloatingText, with its own colour value and a sound, which red and green share, as do yellow and purple. A count of zero or below shows and plays nothing. On commit, red and green go out through sendPairFlagged, blue through sendFlagged, and yellow and purple through sendSecondPairFlagged, all with the flag false. CommandQueue.replaceWithoutTimer runs after that. The names describe how the arguments are packed, not what they mean. Other callers reach what are probably the same actor operations under unrelated names, such as addResources, addExtraResource and addStoredResources in ModifyResourceAction, and set-style names in OneTimeRewardHelper.

I am settling on one vocabulary across the project. The actor calls become addCoins for the two-value coins pair, addFame for the single value and addMspCurrency for the MSP pair. spend is the counterpart used where an amount is taken away. The text helper becomes drawText. I rename the existing methods at every call site instead of adding aliases. Aliases would keep the two-names problem alive, and they would leave it open whether both paths really do the same thing. The other files carry the same renames, and I still need to search the whole project for any remaining callers of the old names, because those would no longer compile.

The risk in a pure rename is moving an argument by accident. Red must stay first and green second in addCoins, blue goes to addFame, and yellow then purple go to addMspCurrency. Every call keeps false as its last argument. The call order red, green, blue, yellow, purple must stay the same, and replaceWithoutTimer must still come last. The display side keeps the strict greater-than-zero checks, the "+" prefix built with StringUtils.concatNonEmpty and ValueConverter.intToString, the colour values and the sound ids exactly as they are. I am not touching the committed field or any other logic in this change.

A test should commit an Ammo whose five counts are all different. It should check that the actor receives addCoins(red, green, false), then addFame(blue, false), then addMspCurrency(yellow, purple, false), and that the queue is replaced afterwards. A second test should use a mix of positive, zero and negative counts. It should check that drawText is called only for the positive colours, with the "+n" text and the matching colour value, and that the matching sound plays each time.